On the modify-password screen, when reCAPTCHA fails, the user gets no feedback. This happens if the client can't be fetched or a task fails, and the loading overlay can stay up. If the client isn't ready yet, the app crashes with an IllegalStateException. Failures should show an error message with a way to retry, and the screen should never crash or hang.

Right now the failure listeners on the reCAPTCHA calls in ModifyPasswordActivity are empty. If fetching the tasks client fails, nothing tells the user, and later saves have nothing to work with. In executeLoginAction, a client that hasn't arrived yet hits checkNotNull and throws, so the user gets a crash. If executeTask(LOGIN) itself fails, the binding.dol overlay probably stays loading forever, because nothing calls setLoaded on that path.

I'm not going to keep the crash. I'll handle each failure where it happens. A failed client fetch shows a snackbar with R.string.error_modify_password and a "try again" action that calls initializeRecaptchaClient again. A missing client in executeLoginAction clears the overlay, shows the error, starts a new fetch with binding.root, and returns early. A failed login task clears the overlay and offers a retry through onSaveClick. The second task's failure can go through the existing handleError, though I still need to check that it clears the overlay. Tests should confirm there's no crash when the client is null, that the overlay is cleared on every failure, and that each retry action re-runs the right step.